The A+H share view on the stock detail screen has fallen out of step with the base detail view, the quote data centre and the shared formatting and text helpers, whose method names have changed. The view no longer builds against them. Worse, its lifecycle overrides may no longer be invoked when the stock detail changes or data is reset. I want the view brought back in line so that it compiles and is notified on detail updates and resets. The price, change, change-rate and premium-rate text and colours must render exactly as they do now.

Right now StockDetailAHView overrides onStockDetailChanged and onDataReset from BaseStockDetailView. On a detail change, it forwards the current counter id to onCounterIdChanged, which ends in setData. That path calls updatePrice and updateRate and subscribes to QuoteDataCenter with subscribe. updatePrice builds one string from the AH last-done price, the signed change and the change percentage, and colours it by whether chg is above, equal to or below zero. updateRate converts through the HKD-to-CNY average exchange rate, computes the premium as a ratio minus 1, and colours it the same way.

The problem is that every one of these calls uses a name the surrounding code probably no longer offers. The base view most likely now declares onStockUpdate and resetDataLoaded instead. The quote centre likely has subscribeStockDetail. DecimalFormatUtils, DecimalUtils, StockMarketUtils and TextViewHelper likely expose formatString, subtractStrings, divideStrings, multiplyStrings, formatSignedWithFormat, formatPercent2 and setTextIfChanged. Because the overrides carry @Override, the compiler rejects them rather than silently leaving dead methods. That is helpful, but it means the view stops building until it follows the new names.

I am going to rename the calls one for one and leave the logic alone. I could add local wrappers that keep the old names. That would only hide the mismatch and add indirection for one view. Changing the arithmetic or the colour rules is out of scope, so I keep the nesting of divide over multiply, the minus 1, and the three-way colour choice untouched.

There are a few things I still need to check in the helpers. formatPercent2 is an unclear name, so I need to confirm it produces the same percentage text the old formatPercent did, including sign and decimal places. Otherwise the bracketed change rate and the premium rate will shift. setTextIfChanged probably skips the write when the text is equal. That should not affect the colour calls, which still run unconditionally afterwards. The string-based subtract and divide need the same handling of a zero or missing prev_close as before, because that case reaches divideStrings directly. resetDataLoaded still only delegates to super, and I keep it that way.

A test should drive onStockUpdate and assert that setData runs through to updatePrice and updateRate. The price line should read price, change and bracketed rate separated by two spaces, with the night text colour when rising, the highlight colour when flat and the primary colour when falling. The premium-rate text should follow the same colour rule. A further check should cover the hidden flag still short-circuiting updatePrice.